When a CT_Color element is serialized, only its members are written. Whichever of the six color fields is set (scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr) is dropped, so the output loses its actual color. The color that is set should appear in the written XML.

Right now the serialize method on CT_Color opens the element in the drawingml main namespace under contextName. It then iterates memberIterator and writes each member under its own tag. The class comment says it plainly: the six color fields and colorType have no effect on output. So a color stored in, say, srgbClr never gets written. That is a silent data loss on round-trip.

I'll pair the six fields with their tag names in fixed arrays. I'll loop over them, and for each one that is non-null I'll call its own serialize with the matching tag. All of this happens before the members loop. Arrays are better than six copied if-blocks because the field order and the tag order sit next to each other. The color is a choice, so normally only one field will be set. If several are set, all of them get written, in the array order. colorType is still ignored, and the class comment needs updating to say so. A test should set one color field, serialize, and check that the output holds a child with the right tag, ahead of any members. A second test should check that an unset field produces nothing.